Marker movement on the map is still driven by the interpolator in the generic animation package, while the map layer now has its own marker animator and marker API. The animator update handler should drive markers through the map layer's animator and marker track, so marker animation keeps working with one implementation.

Right now, in the position branch, the handler uses provider as a PositionInterpolator from app.anim. It stores interpolate(fraction) in lastPosition, calls setProgress(fraction), and then moves the target with setPosition(lastPosition). The interpolation for map markers is moving into app.map.layer as MarkerAnimator. There, progress is a property rather than a setter, and the marker takes its new location through setTrack instead of setPosition. The handler has to follow both changes.

I could rename every reference in this file. Instead I import MarkerAnimator under the alias PositionInterpolator, so the cast and the rest of the handler stay as they are and the change stays small. The order that the comment insists on must not change: the position is stored first, then progress is set, then the target moves. Branch 1, which handles SlideToActionView, is not touched. Any other places that build or pass the old app.anim interpolator into this handler probably need a look too. A test should check that for a given fraction, lastPosition equals interpolate(fraction), progress equals fraction, and setTrack receives that same position.